The tabbed appeal screen has two gaps. Its title bar menu button does nothing, when it should close this screen and go back to the home screen that opened it. Its refresh image calls an old per-tab refresh method, when it should drive the same refresh path a pull-down on the list uses. The exec and history tab screens need the same two fixes.

In AppealTabActivity the refresh image's handler switches on viewPaper.getCurrentItem() and calls refreshClick() on one of six tab pages, from appealOTActivity through appealSIMActivity. The tab pages are probably moving to a pull-to-refresh list whose listener has onRefresh() and onLoadMore(). So the button should call onRefresh() on each page, and the button and the pull gesture then share one refresh path. I keep the switch as it is and rename only the six calls. The comment tying positions to the adapter and to appeal_tab_title still applies. I still need to check that every page class really exposes onRefresh() and that refreshClick() has no other callers.

For the menu button I add a View.OnClickListener field whose onClick calls finish(). That returns the user to the home screen that launched this one. Where it gets attached to the title bar is in onCreate and the BaseActivity title setup, which I need to check. ExecTabActivity and HistoryTabActivity get the same listener and the same rename. A test should show that tapping refresh on each tab reloads only that tab's list, and that the menu button closes the activity.